The loadData override in SignListView uses parameter names (parent, level, top, eventType) that don't match the rest of the filter list views, such as AreaChooseListView. That makes the supply/demand filter harder to read and compare. Bring it in line with the others, keeping behaviour exactly as it is.

SignListView.loadData builds a fixed list of three FilterType entries: "全部", "供应" and "求购". It hands them to dataListener.loadFinish together with the event and two ints. Its parameters are called parent, level, top and eventType. AreaChooseListView calls the same values events, currentIndex and position when it calls loadFinish. Because the names differ, it is unclear whether level and top really mean the same thing as currentIndex and position. The list is also declared on one line and assigned on the next for no reason.

I'm renaming the parameters to data, currentIndex, position and events, and declaring the list and assigning it in one statement. The argument order passed to loadFinish stays exactly as it is now, so the dispatch does not change. This is only a readability cleanup. A test should confirm that loadFinish still receives the three entries in the same order, along with the same event and index values that were passed in.